The settings popup in the search view's "more" menu builds its copy-format and upload-by rows with a task class called ToastTask, yet that class shows no toast. It passes a string resource to the search controller's onOptionSelected. The name misleads anyone reading or maintaining the menu code. The class should be named for what it does, with behaviour unchanged.

In MenuItemClickListener, the "more" item builds a list of popup rows. The copy-format row takes a ToastTask with opCode 0 and the owner. The upload-by row exists only while AppSettings reports a valid access token, and it takes opCode 1. When invoked, the task casts its stored object to SearchController and calls onOptionSelected with R.string.copy_format or R.string.upload_by. Any other opCode throws. Nothing in it involves a toast, so the name is simply wrong. The field name "notifier" is misleading in the same way. I'll rename the class to SelectOptionTask and the field to controller, matching what the object is cast to.

This is a pure rename. The opCodes, the conditional upload-by row and the row order stay as they are. In this file I only need to update the import and the two constructor calls. I'm doing the same kind of cleanup on the neighbouring tasks: DismissTask, ShareLinkTask, and a stale e() reference in CallbackTask's comment. Any other users of ToastTask still need a search. No new test is needed. Existing menu behaviour should stay the same: tapping each row calls onOptionSelected with the same resource as before.